The draw methods take their draw position as parameters named `right` and `bottom`, and the comments repeat those names, even though the values are the top-left coordinates where drawing starts. This misleads anyone reading or overriding `onDraw`. The names and comments should say what the values are.

In Image3d.onDraw the two floats passed in are used as an offset. The matrix is translated by minus the pivot, rotated, then post-translated by the parameter plus the pivot, so the image's top-left lands at that point. With unit scaling, the base Image.onDraw draws the bitmap with its top-left at the same values. So they are an x/y origin, not a right or bottom edge. The misnaming probably spread because the same wrong pair appears in the Image, Rectangle and Label overrides.

I am renaming the parameters to `x` and `y` in every override, and updating the comments that cite them, including the pivot comment here. This is better than documenting the old names, which would keep the confusion. The renaming changes no behaviour, since Java parameter names do not affect callers. That means there is nothing new for a test to check. Existing rendering tests, if there are any, should pass without changes.